The merchant-info bean returned by the `qry/merInfo` endpoint carries an unclear name, `TradingCircle_FragemntBoldBean`, that says nothing about its contents. Readers of the activity, view model, popup and API code can't tell what it holds. It should carry a name tied to the merchant-info query, with no change in behaviour.

Today the activity keeps its `merchantInfo` field typed as `TradingCircle_FragemntBoldBean`. That data class actually describes a merchant's deposits and seller badges, with fields like `accBigSeller` and `accBigSellerAmt`. The same type runs through several places. `postQryMerInfo` in `TradingCircle_Transactionprocess` returns it. `TradingCircle_ColsePermission.postQryMerInfoSuccess` publishes it. `TradingCircle_QuotefromthedealerInformationView` takes it as an optional constructor argument. The name matches none of these uses, so I'm renaming the class to `TradingCircle_QryMerInfoBean` after the endpoint and the view-model methods that use it.

This is a pure rename. I'm leaving fields, defaults and the package alone so that Gson deserialization is unaffected. Each reference has to change together: the class declaration and its file, the import and field type in this activity, the API interface, the view model's LiveData, and the popup's parameter. Any other usages still need a search first. Nothing changes at runtime, so a successful compile is the main check. A quick test that a sample `qry/merInfo` body still parses into the bean would confirm the mapping.